The track-info helpers on the audio activity (clearTrackInfo, updateTrackInfoDialog, updateTrackInfoLabels) hide what they reset behind vague names, so the paths that show the track-info dialog are hard to read and check. The fallback runnable should state plainly which track-info state it resets before showing dialog 2, with no change in behaviour.

TrackInfoFallbackRunnable2 calls clearTrackInfo and updateTrackInfoDialog, fills the fields, then calls updateTrackInfoLabels before setting showingTrackInfo and calling showDialog(2). As far as I can tell, clearTrackInfo only nulls currentInfoTask, updateTrackInfoDialog only nulls pendingTrackItem, and updateTrackInfoLabels only resets trackInfoScrollY to 0. The names suggest more than that. I'm setting those fields directly here and in the sibling callbacks (TrackInfoCallback11, DialogCancelTaskListener, StreamMetadataCallbackAlt) so the helpers can probably be dropped. I'm not putting the work into better-named wrappers, because each one would still touch only a single field.

The three resets are independent, so their order relative to the field fills does not affect the result. The comment about the dialog being updated before the refill still needs a look, because it describes the old calls. A test should check that after run() both currentInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and title and description come from the item while the other fields are empty. It should also check that showingTrackInfo is true and that dialog 2 is shown.